The async tasks that add an Ausencia, add an AusenciaDetalle and delete an Ausencia each keep their return value in a local variable oddly named doInBckGround. The name is a misspelled echo of the method, and it makes the code harder to read and search. It should get a clear, consistent name that says what it holds, and behavior must not change.

In AusenciaAddAsyncTask, doInBackground declares an Ausencia named doInBckGround. It sets the variable to the Gson-parsed Ausencia when jsonAusencia is non-null and to null otherwise, then returns it. The name is unclear and misspelled, and it reuses the enclosing method's name for something that is really the task's result. AusenciaDetalleAddAsyncTask and AusenciaDeleteAsyncTask have the same variable, where it holds an AusenciaDetalle and a primitive boolean. I'll rename it to result in all three files so the tasks read alike.

This is a pure local rename. The variable never leaves its method, so nothing outside needs to change, and a mechanical rename carries no risk of changing behavior. I won't restructure the code, for example by returning straight from each branch, because that would go beyond a naming cleanup. Existing behavior is the thing to pin down: a non-null response still parses to the same object, a null response still gives null, and the delete task still returns true only when hasError is false.